The parameter names in SM2Signer's collaborative signing methods do not match what the values actually are. The byte array called `k1` is really the signature's r component, and the BigInteger called `Q1_x` is the signer's own nonce-like scalar. `privKey2`, `e` and `r2` also differ from the d1/r/s2/s3 notation used in the two-party protocol. Anyone reading or calling the code has to work out the mapping by hand. Make the names and comments follow the protocol's notation, with the signing formula and all behaviour left exactly as they are.

Right now `generateSignatureRS` takes `(Q1_x, privKey2, k1, e, r2)`. It decodes the three byte arrays as unsigned big-endian integers and computes s = (dA·Q1_x·e + dA·r2 − k) mod n. It checks both values with `validateSignatureValues` and returns `{kValue, partialResult}`. `generateSignature` passes the same five arguments through and DER-encodes the pair. `validateInputs` uses yet another set of names, `(Q1_x, dA, dk, e, r)`. So a single value carries two different names across three methods.

The real problem is readability. The element that ends up as the first half of the signature, the r value, sits in a parameter named `k1`. Someone reading it would expect a nonce. The comment "value decoded from k1, unreduced" makes this worse, because it suggests the signature's r is a nonce. The `e` parameter also pushes the exception variable in the catch block into the awkward name `e1`. In the protocol's own terms the inputs are this party's scalar k1, its key share d1, the r component, and the two partial values s2 and s3. The formula reads naturally as s = (d1·k1·s2 + d1·s3 − r) mod n.

I will rename without reordering. The parameters keep their types and positions: two BigIntegers, then three byte arrays. Only the names change, and Java parameter names do not affect how callers bind arguments, so every existing call site keeps working. Reordering to some "nicer" grouping would quietly swap arguments at callers that pass values of the same type. I will keep the arithmetic expression exactly as it is, with the same nesting of `modularMultiply`, `modularAdd` and `modularSubtract` against `CurveUtils.getN()`, and change only the identifiers. The local `partialResult` becomes `s`, because it is the final s and not a partial value. The catch variable can go back to `e`.

Nothing about the edge cases changes. Null checks still cover all five inputs. The key range check still rejects d1 below 1 or at or above n, with the same message, "Invalid private key range". Empty byte arrays still decode to zero, and a leading 0x80 byte still reads as positive. The r value is still returned as decoded, not reduced mod n, and it is still passed to `validateSignatureValues` together with s. The comments need to follow the renames so they do not keep mentioning dA, k or Q1_x. That includes the Chinese comments on the formula and the key range.

The other parts of this class that use the old names are all inside these three methods. Other classes or documentation probably describe this call with the old names, or build the s2/s3 values under different labels. Those still need a look so the notation stays the same across the project, but no code outside this file has to change for it to compile.

For tests, I want to fix known inputs, meaning a k1 and d1 and some specific byte arrays, and confirm that `generateSignatureRS` returns the same pair and `generateSignature` returns the same DER bytes as before the rename. One case should have an r value at or above n, to show that element 0 still comes back unreduced. Another should use empty arrays. The failure paths should also be covered: null arguments throw "Null input parameters", and d1 equal to 0 or to n throws the range error.